Several login, sign-up and plan-page actions have nowhere to put their results. The two code-send forms, the device-full sheet, invite-code binding, one-off notices, the upgrade quote with or without points, a routing-mode change while connected, the split exit, dropping a switched account's cached bootstrap, and "I have paid" all need a home in the main view model. The connection state also never reaches the UI state. The plan page has two quote states, which lets them drift apart. The view model should carry one consistent set of state and actions for all of these.

Today MainViewModel exposes loginError as a plain StateFlow. Every other piece of screen state the bridge touches is an e2.G_2 field: subState, upgradeState, verifyState, sendingFlag. The action handlers work on that holder type, so the login error sits outside the common shape. I'll keep loginErrorFlow as its backing store and expose it through e2.G_2.of. Existing writers to loginErrorFlow keep working, and the bridge reads and writes the same value.

The plan page has a second problem. There is a quoteState field, seeded with empty strings and mask 127, next to quoteUi. ApplySettingCoroutine reads and writes quoteUi. It only commits a quote while quoteUi still holds the same plan, coupon and points. Keeping quoteState means a second quote nobody updates, so I'm dropping it and making quoteUi the only quote state. resetTrialState, for "I have paid", resets quoteUi to its idle value with mask 127 and resets subState to its initial value. It then calls startRefresh so the account reloads.

Much of what the action handlers need is plain state, so it goes in as e2.G_2 fields with idle starting values. That covers the login and register code-send states (CodeSendState(0L, 7)) and the login sent and error flags. It also covers the device-full sheet (null until a login hits a full device list) and the invite-bind error, while the held-back pendingLogin is a plain nullable field. noticeMessage should not become a separate toast channel, so I'm wrapping the existing toastMessage. The invite-bind handler's notice then shows up as the root's toast. The split exit is a MutableStateFlow of SplitExitConfig? starting at null, so a code login can clear it before connecting. clearCache is a StartAction around bootstrapCache.clear(), which ActionDispatcher can start.

The upgrade quote needs real logic. setLoading(usePoints) first marks upgradeState busy with the chosen points flag and no error. It then runs SessionRefresher on Dispatchers.IO inside viewModelScope. On success it writes a fresh UpgradeUiState with the QuoteView. On failure it copies the current state, clears busy and sets errorMessageOf(failure), so the last good quote stays on screen. I'm keeping it in the view model, not a handler file, because upgradeState and errorMessageOf live here and the shell refers to it directly.

For a routing-mode change, the tunnel has to restart, and only the activity can do that through VpnStarter. A callback into the activity from the view model would leak it. Instead I'll use a private MutableSharedFlow<Unit> with extraBufferCapacity 1, exposed read-only as reconnectRequests. reconnect() emits only when uiStateHolder says connected, because a disconnected tunnel picks up the new mode on its next start anyway. tryEmit never suspends. If nobody collects at that moment, the request is simply lost, which is acceptable. In init I'm also launching planSyncJob in viewModelScope, so the service's connection state flows into uiState for the view model's whole life. DeleteAccountUi gets a proper import instead of its full name.

Tests should pin down these points. reconnect emits nothing while disconnected and one event while connected. setLoading goes busy, then lands on the quote, or on the error with the previous quote kept. resetTrialState leaves subState and quoteUi at their initial values. noticeMessage and toastMessage stay the same value. A write through loginError is visible in loginErrorFlow.